OwnerPresenter still uses the old accessors. It reads the member through UserCache.getMemberInfo(), and the verification-code request builds its body with create(). The rest of the presenters now use UserCache.getCachedUser() and finish RequestParams with build(). Bring this presenter in line so it compiles against the current UserCache and RequestParams APIs and keeps working as before.

The presenter reads the logged-in member in two places. The talent page load and loadOwner both check UserCache.getMemberInfo() for null and then read getMemberSid() from it. The verification-code request finishes its RequestParams chain with create(), while the memberSid body in loadOwner already ends with build(). The other presenters have moved to UserCache.getCachedUser() and to put(...).build() on the builder, though TalentPresenter still starts two chains with add("pageNo", ...). That probably means the old accessor and create() are gone or on their way out, and this file would fail to build. So I switch each getMemberInfo() call to getCachedUser() and change create() to build(). I keep the shape of each guard. The null check and the memberSid read still call the accessor twice, as they do now, and I am not adding a local variable or extra checks.

Behaviour must stay the same. With no cached user, neither method sends a request or calls back to the view. The memberSid goes into the same body keys. I still need to confirm that getCachedUser() returns the same object the old accessor did, so that its null state still means "not logged in". I also need to check that build() gives the same body as create(). A test should pin both cases: a null cached user makes no request, and a present one sends its memberSid.